ManagerFactory, which supplies a Repository built from a Context and a Service2, is typed against the unclear names s1.b_2 and l5.a_2 instead of the standard dependency-injection factory and provider types. It should use the same factory and provider contracts as the rest of the injection code, so it fits in and stays readable.

Right now ManagerFactory implements s1.b_2<Repository>. It keeps its context and service providers as l5.a_2<Context> and l5.a_2<Service2>, and both the constructor and the static create method take those types. The names tell a reader nothing. They also do not match the code around it. CoreFactory, which builds Service2, is moving to dagger.internal.Factory and javax.inject.Provider, and another provider class is switching its imports to those same two types. ManagerFactory has to follow, or it can no longer hand its Service2 provider across cleanly.

I only swap the types in the class declaration, the two field declarations, the constructor signature and create. I write them fully qualified here, not through imports. The field assignments and the body of create stay as they are. The get method probably needs no change beyond still calling get() on both providers and passing their values into the Repository(Context, Service2) constructor. Repository's argument types differ, so unlike CoreFactory's two Store arguments there is no quiet swap risk. A test should build the factory from two stub providers and check that create returns a working ManagerFactory.